The wallet screen and several other activities use an HTTP entry point, OkHttpGo, which the OkGo library does not provide under that name. The library's entry class is OkGo, so these screens probably fail to compile against it. Wallet balance and user-info requests, as well as the other screens' calls, should build and run against the library as it actually exists.

WalletActivity imports com.lzy.okgo.OkHttpGo. It issues two POST requests through OkHttpGo.<String>post(...): the wallet detail call with a selectDate parameter, and the yongHu/toGetYongHuXX user-info call. Both chain headers, params and execute with a DialogCallback. The library's static entry class is OkGo. Unless some OkHttpGo shim exists in the project, which I still need to check, the class name is simply wrong. The fix is to rename the import and each call site to OkGo. OkGo's post is called the same way, with the same generic and the same builder chain, so the URLs, headers, params and callbacks can stay as they are.

I'd rather not add a wrapper class named OkHttpGo. That keeps a misleading name alive. The same wrong reference appears in ConfirmPasswordActivity, SettingActivity, ConfirmQrcodeSyActivity, ConfirmDrugActivity and probably other files, so I need to search the whole project and leave no OkHttpGo references behind. The main check is that the project builds cleanly. After that, a quick run of the wallet screen should confirm that both requests still fire with the interType header.